The event handlers in DriverActivity switch on bare integers: 0, 2 and 3 for the outcome of a cancelled or reassigned booking, and 0, 2, 3 and 4 for trip actions. The code that posts these events passes the same bare numbers. So a reader has to track down every sender to learn what "case 3" means, and a wrong number fails silently. Every trip-action and booking-update value should be readable by name at both ends, with no change in behaviour.

Today onCancelEventResponse switches on event.isContinue(). The value 0 runs the continue flow, 2 means another driver accepted the job, and 3 means the control center assigned the booking elsewhere. The trip-event handler switches on event.getAction(). The values 0 and 2 share the cancel path that reads "message" from a JSONObject, 3 shows the complete-without-payment receipt text, and 4 is the edit by the control center, which keeps the screen open. The senders in HandleServerAction and QUPService hard-code the same numbers, through setIsContinue(2), new TripEvent(3), new TripEvent(book, 4) and similar calls. Nothing ties a sender's number to the receiver's case, and the comments next to the cases are the only record of what the numbers mean.

I'll give UpdateBookEvent and TripEvent named int constants: CONTINUE, ACCEPTED and ASSIGN_OTHER on UpdateBookEvent, and ACTION_CANCEL, ACTION_UPDATE_DESTINATION, ACTION_CANCEL_CC, ACTION_INCIDENT and ACTION_UPDATE_BOOK on TripEvent. PaymentCompleteEvent gets FROM_RESULT, and I'll use the constants both in the switches and at the post sites. I'm keeping ints rather than moving to an enum because the switch labels need compile-time constants and the constructors already take ints. An enum would also ripple through serialization and every caller. Each constant must equal the literal it replaces: CONTINUE 0, ACCEPTED 2, ASSIGN_OTHER 3, ACTION_CANCEL 0, ACTION_UPDATE_DESTINATION 1, ACTION_CANCEL_CC 2, ACTION_INCIDENT 3, ACTION_UPDATE_BOOK 4, FROM_RESULT 2. TripEvent(-1) stays unnamed because no case handles it.

A test should assert the numeric value of each constant. It should also post each event and check that it still reaches the same branch: the shared fall-through for cancel and cancel-CC, and finish staying false for ACTION_UPDATE_BOOK.